The bottom-navigation tab switching code calls the fragment manager, fragment transactions and navigation controller through short, unclear names such as `G`, `U`, `R`, `n`, `d`, `q0`, `y`, `b`, and through a `p` field. The destination listener type is `i_2.b_2`. Nobody can tell what the listener does without guessing, so it is hard to review or maintain. I want the tab selection listener written against the standard AndroidX fragment and navigation APIs under their usual names. Tab switching should behave exactly as it does today, and the code should read plainly.

Today `NavItemSelectedListener` works like this. When the fragment manager's `R()` returns true, it refuses the selection. Otherwise it looks up the selected tab's `NavHostFragment` by tag with `G`. It pops back to the initial tag inclusively with `U`. It then builds a transaction that attaches the child and calls `n(child)`, and detaches every other recorded tab. When the new tag is not the initial tag, it adds a back stack entry under the initial tag and sets `p = true`. It finishes with `d()`. Finally it moves the destination listener from the old controller to the new one with `y` and `b`, and publishes the controller through `m` on the live data.

None of these names say what they do. Going by how each call is used, they line up with `isStateSaved`, `findFragmentByTag`, `popBackStack`, `setPrimaryNavigationFragment`, `setReorderingAllowed`, `commit`, `navController`, `removeOnDestinationChangedListener`, `addOnDestinationChangedListener` and `setValue`. The listener type is probably `NavController.OnDestinationChangedListener`. I'll swap each call for its readable equivalent, one for one. I won't restructure the flow, so there's nothing new to reason about beyond the names. I could also wrap these calls in helper methods on `TabNavigator`, but that only adds another layer over names that are already standard.

`TabNavigator` and `ReselectListener` pass the same listener type and use the same fragment manager, so they need the same treatment. `TabNavigator` exposes `activity` as an `AppCompatActivity` and `navControllerLiveData` as `MutableLiveData<NavController>`. Its `attachTab` commits with `commitNow`. `ReselectListener` pops to `graph.startDestinationId`. A utility class elsewhere is getting the same cleanup with exoplayer's `ParserException` and `Build.VERSION.SDK_INT`. These all have to land together, or the constructor and property types won't match across files.

The edge cases stay as they are, and I must keep them that way. The guard for saved state still returns false before any transaction starts. The cast to `NavHostFragment` and the `!!` on each detached tab still assume every recorded tag exists in the manager. The listener is still removed from the old controller before the new one gets it, so it isn't registered twice. Here the plain `commit` stays asynchronous, while `TabNavigator` uses `commitNow`. I'll keep that difference as it is.

Tests should check several things. A selection made while state is saved returns false. Switching to a non-initial tab leaves exactly one back stack entry named after the initial tag, even after repeated switches. Switching back to the initial tab leaves no such entry. The destination listener ends up registered only on the newly selected tab's controller. `navControllerLiveData` holds that child's controller, and `firstSelection` reflects whether the selected tag is the initial one.